The binding classes, ContactRowBinding among them, implement a project-local interface named Wja3o2vx62 instead of the standard AndroidX ViewBinding. That keeps them from working with code that expects a ViewBinding. They should implement ViewBinding and expose their root view through the usual getRoot accessor.

Right now ContactRowBinding implements the local Wja3o2vx62 interface. It has a typed getRoot() that returns the ConstraintLayout rootView, plus an overridden Wja3o2vx62() that returns the same rootView as a View. The second method exists only to satisfy that interface, and its name says nothing about what it does. I'm switching the implemented interface to androidx.viewbinding.ViewBinding. Its contract is getRoot(), so the existing typed getRoot() satisfies it as a covariant override and the extra method can go. The import of the local interface becomes the ViewBinding import.

The other binding classes need the same treatment. AvatarMessageBinding differs: its Wja3o2vx62() override is renamed to getRoot() rather than deleted. Where android.view.View is no longer referenced, its import should be dropped. Callers that still call Wja3o2vx62() on these bindings probably exist elsewhere and need a look, since they have to move to getRoot(). A test should check that each binding is a ViewBinding and that getRoot() returns the exact root passed in.